The Robolectric tests need to follow one activity into the next. MemoTest keeps a private helper that takes the intent an activity started last, checks the target class, and builds that activity. A new password test suite has the same need, going from the diary screen into the password settings, and it would have to copy the same code. The tests should share one place that gives both this step and storing memos the way NewMemo does. That way every test class follows screens the same way, and the check on the started class is not repeated in each file.

Right now MemoTest has a private static `follow(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. The test class relies on it in many places: going from PrivateDiary into NewMemo, into Dialog_Icons_Category for the category picker, and from Memo into NewMemo for editing. Memo setup already goes through a package-private helper class, `Memos`, with static `store` and `daysAgo`. That class only knows about the database and calendars.

The need comes from a new test class, PasswordTest, which taps `btn_add_password` on the diary and then has to land on AddPassword. It needs exactly what `follow` does. Since `follow` is private to MemoTest, the choice is between copying it into the new class and moving it somewhere shared. I don't want two copies of the class-name assertion drifting apart. If they differ even slightly, a wrong target activity would fail with different messages in different suites.

The existing helper class is the natural home, since every test already reaches it for `store` and `daysAgo`. Its name, though, speaks only of memos, and a method that walks between screens does not fit there. So I am renaming it to `Steps`, a more general name for test steps. I'll update its doc comment to say it holds both the memo-storing helpers and the activity following. The note about month 1..12 and timestamp plus hour moves onto `store` itself, so it stays with the method it describes. `follow` becomes package-private static in `Steps`. That means the class needs imports for `Activity`, `Intent`, `Robolectric`, `shadowOf` and JUnit's `assertEquals`. Putting a JUnit assertion into a helper class is fine here, because the class exists only for tests.

The rename spreads to every caller of the old class. In MemoTest, every `Memos.store` and `Memos.daysAgo` turns into `Steps.…`, every bare `follow(...)` becomes `Steps.follow(...)`, and the private copy goes away. StartTest and DiaryListTest use `Memos.store` and `Memos.daysAgo` too, so they need the same prefix change. PasswordTest should be written against `Steps` from the beginning. After the private method is removed, MemoTest may be left with imports it no longer needs, such as `Activity`. I'll check those, though an unused import won't break the build.

There are edge cases in how `follow` behaves, and the move must not change any of them. If the activity has started nothing, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than failing an assertion cleanly. That is how it works today, and I'm keeping it the same, not redesigning it as part of a move. `getNextStartedActivity` also consumes the intent, so each `follow` call takes the most recent pending start. This matters in the edit test, which calls `satelliteItem(memo, 3)` twice and follows each time. MemoTest's own helpers, `openFromTheList`, `satelliteItem` and the one that hands the picker's result back, stay local because nothing else needs them.

No production code changes, so the tests themselves are the check. MemoTest, StartTest and DiaryListTest should pass unchanged in behaviour after the rename. The new PasswordTest shows that the shared `follow` works from a second class: it goes into AddPassword and asserts that the PIN field starts disabled. If `follow` ever lands on the wrong activity, the class-name assertion should catch it in every suite in the same way.